The activity injector hands dependencies to the wrong places. Some activities get the contacts helper or phone helper written into unrelated members such as `binding` or `profileAdapter`. Others are written through fields that Java code probably cannot reach on the Kotlin activities. The goal is for each activity to receive its contacts helper, app helper or phone helper in the member it actually uses. The injector should compile, and nothing should be left uninitialised at runtime.

Right now the injector assigns `target.helper` and `target.billingState` as plain fields. It writes the contacts helper into `target.binding` and the phone helper into `target.profileAdapter`. The two bad names do not match what those members are for. They are probably a view binding and an adapter, so the type is likely wrong too, and the real consumers never get the helper. `helper` and `billingState` are probably ordinary Kotlin properties whose backing fields are private. That would make direct writes from Java invalid.

For those two properties I'll call `setHelper` and `setBillingState`, the same way the service injector now uses `setHelper`/`setManager`. Marking them `@JvmField` would also work, but that changes the activity classes, while the setters work from this file alone. The contacts helper goes into the activity's `contactsHelper` member. For `ManageProfileActivity`, I'm adding a `lateinit var joltRingtoneHelper` of the phone helper type. A lateinit property's field is visible from Java, so a direct assignment is fine there. I still need to check that the other target activities really declare `contactsHelper`, `setHelper` and `setBillingState` with matching types. A test should inject each affected activity and check that the member is the instance the component provides. For the lateinit property, reading it after injection must not throw.